In list screens such as Products, Notifications and Returns, the zoom buttons sit on top of the first row. The row is partly hidden and taps on it can hit the buttons instead. The first row should show in full and open on a tap, and the zoom buttons should still zoom.

The panel inflates panel_zoom_controls with rootView as the parent, then adds the result to listContainer. With attachToRoot false, the parent passed to inflate only decides which kind of LayoutParams the layout's attributes are read into. So the controls get rootView-style params but live inside listContainer. That container probably cannot read those params as intended, drops the placement attributes, and falls back to defaults that put the controls over the top of the list. The fix is to inflate against listContainer, the view that actually holds the controls, so the placement in the layout file is honoured.

I could instead build the params by hand, or add the controls to rootView. Both would duplicate or override what the layout already says, and moving the controls to rootView would probably change how they layer over the table view. I still need to check that listContainer's type matches the attributes in panel_zoom_controls.

A test should cover several lists, including Returns, whose single row reports no records and opens nothing. For each list it should check:
- the first row's visible rect does not intersect the zoom buttons' container;
- a tap in the middle of the row opens the record, except in Returns;
- tapping zoom-in still changes the adapter's zoom, so isMaxZoom is false afterwards.